When saving a contact in an account whose name ends with "@gmail.com" and that has no account group, the group editor deletes all existing memberships and then stops. The groups the user checked are never saved, so memberships are silently lost. Checked groups should always be saved.

In GroupFieldEditor.saveData, an existing raw contact first gets its membership rows deleted. Then, for accounts whose name ends with "@gmail.com", the method returns SaveResult.SUCCESS as soon as accountGroupId is not greater than zero. That early return also skips the loop over checked groups further down. So for such an account, saving wipes every membership and adds nothing back. The doc comment even describes this as the intended behaviour.

I want only the account-group insert to depend on a valid group id. So I fold the check into the condition as `endsWith("@gmail.com") && accountGroupId > 0` and drop the early return. Execution then always reaches the checked-group inserts. Non-Gmail accounts behave as before. I also rewrite the doc comment to match. A test should save a raw contact in a Gmail-suffixed account with accountGroupId ≤ 0 and two checked groups. It should assert that the batch contains the delete plus both membership inserts and no account-group insert.